The DateUtil test class still carries a splash-window date comparison test that we no longer want in this suite. Please drop that coverage and leave the class compiling cleanly, keeping the remaining date tests, such as the birthday picker check, untouched.

The test class currently has splashWindowComparesDates, which checks DateUtil.isBefore on dates from DateUtil.parseDate. It covers an earlier date against a later one, two equal dates, and an empty string parsed with "yyyy-MM-dd" compared with a fresh new java.util.Date(). That last case depends on the current clock. It also assumes how parseDate handles blank input. The splash-window behaviour is probably not something this class should pin down any more, so I am removing the whole method rather than trimming single assertions.

That test is the only user of assertTrue and assertFalse, so both static imports go and only assertEquals stays. Nothing in DateUtil itself changes here. If isBefore or the splash logic has other callers or its own tests elsewhere, that needs a separate look. The remaining test, birthdayPickerSeedsFromServerOrPickedText, stays as it is and still checks that toMillis gives the same result for "1990-03-05T00:00:00" and "1990-3-5".